When a request started through `requestNoCheck` is cancelled, for example because the ViewModel is cleared or the screen is left, it goes down the normal failure path. That prints a stack trace and may show an error toast for what is not a real error. Cancellation should pass through quietly and should not be reported to the user as a failure.

`requestNoCheck` runs the call in `viewModelScope` and wraps the result so that `onSuccess` calls `success(it)`. Everything else goes to `onFailure`, which prints the stack trace and converts the throwable through `ThrowableConverter.toAppException`. A non-empty `errorMsg` from that conversion then leads to a toast. The wrapping probably catches every `Throwable`, so a `CancellationException` from a cancelled coroutine is treated like a network error. That means noise in the logs, a possible bogus toast, and the coroutine not completing its cancellation normally.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any logging or conversion. That keeps structured concurrency intact. I prefer this to teaching `ThrowableConverter` to map cancellation to an empty message, because that would still swallow the exception. Timeout exceptions subclass `CancellationException`, so they would also be rethrown; I need to check whether any caller relies on getting a toast for `withTimeout`. Other request helpers in this file probably need the same guard. A test should cancel the scope in the middle of a request and assert that no error callback or toast fires.